The UI tests that start from the home screen's "me" tab all repeat the same steps: open the tab, tap one of its rows, and wait for the screen that row launches. Each test should get there in a single step that names the row and the screen it expects. This cuts duplication and keeps the tests readable.

Right now GroupsScreens.meTab opens HomeActivity on the mine tab, idles for 500 ms, and returns the home activity. Every caller then clicks a row such as R.id.center_groups or R.id.center_orders and calls next with the expected activity class. MyGroupActivityTest and OrderlistActivityTest both spell out that three-line sequence, and they import HomeActivity only to hold the intermediate value. Nothing these callers do needs the home screen itself. So I'm replacing meTab with a generic meTabRow(rowId, expected) that does the open, idle, click and next, and returns T extends Activity. Keeping meTab next to it would just invite the old pattern back, and I'm not aware of any caller that needs the bare home activity, but I still need to check the other callers before dropping it.

In this test I switch the import to meTabRow and drop the HomeActivity import. I keep the next import, because it is probably still used later for the RankActActivity step. The test itself should still pin down the same things as before: the groups list has two entries, and opening the ranking list works.